The keyboard shortcut handlers for the project and template menus label every case with a redundant cast, such as `(int) 'b'`, and elsewhere a reference comparison against the selected project tab casts `control` to `IGUIProjectOwner` for no reason. These casts add noise and draw unnecessary-cast warnings. They also suggest the conversion matters when it does not. I want this code cleaned up so the switch labels read as plain character literals and the comparison carries no cast. Every shortcut must keep the exact behaviour it has today, and so must tab selection.

In this listener, `keyCode` is switched on. Every case label is written as a character literal wrapped in `(int)`. That covers the digits '1' to '5' that toggle tree visibility, the add shortcuts 'b', 't', 'd', 'm'/'n', 'f', 'p', 's' and 'w', the active-tree actions 'a', 'e', 'i', 'k' and 'v', and 'x' and 'r' for parsing and recalculation. The cast does nothing. A char constant in a switch over an int selector is a constant expression that widens to the same int value, so `case 'b':` and `case (int) 'b':` compile to the same label. The casts only make the block harder to scan and attract IDE warnings.

The fix is to drop the cast from each label and leave the bodies alone. I considered two other routes. One was named int constants for each shortcut, but that adds indirection a reader has to chase, and the literal is already the clearest name for a key. The other was replacing the switch with a lookup map, which is more restructuring than a cleanup warrants. The arithmetic `keyCode - '1'` in the digit case already relies on char-to-int promotion without a cast, so the plain labels match that line. The comments about ItemType ordering and about IMenuWithDuplicate stay as they are. Because the values do not change, the compiler still checks duplicate labels the same way, and 'm' and 'n' still fall through together.

The same pattern appears in the template menu listener's 't' and 'e' cases, so I clean that up too. In MachineGUI, `(IGUIProjectOwner)control == tabShow` uses `==`, which compares references. The cast cannot change that result, since the branch already requires `control instanceof ProjectGUI`, so the plain `control == tabShow` behaves identically. It is probably worth grepping for any remaining `case (int) '` patterns elsewhere in the project.

No new behaviour needs testing. A regression check should pin down that each shortcut key still dispatches to the same menu call. That means '3' selects `ItemType.values()[2]`, 'n' and 'm' both add a NUMERIC matrix, and 'k' only duplicates when the active menu implements IMenuWithDuplicate. It should also confirm that selecting a project still activates its tab in MachineGUI. A clean compile with the unnecessary-cast warnings gone is the main signal.